The password-change flow passes bare integers 1 through 7 between the SMS event handler, the change-password task and the activity's handler. Nobody can tell what message 3 or 4 means without cross-referencing the switch. The messages should be self-describing so senders and receivers stay in sync.

Right now SmsEventHandler posts 4 to activity.handler when event 3 succeeds, which makes ModifyPwdHandler start a ChangePwdTask. On failure it stores a description or "网络异常，请稍后重试" in ModifyPwdActivity.lastMessage and posts 3, which shows a toast with that text. ChangePwdTask uses 1, 2, 5, 6 and 7 for success, timeout, unknown user, generic failure and old-password mismatch. These values only line up because every file repeats the same literals. That is fragile. Reusing or renumbering one value would silently route a message to the wrong case.

I'll define named constants on ModifyPwdActivity, since that class already holds the shared lastMessage state and owns the handler. All three sites will then reference them. An enum or a separate constants class would be heavier than these uses need. The constants must stay compile-time int constants so they remain valid switch case labels. Their values must keep their current numbers so behaviour is unchanged. A test should check that each sender path still reaches the same toast or action as before.